Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a deadline passes. In WeblinkSessionTest it is a private waitFor. The copies have drifted: some poll by wall-clock time, some by looper-clock steps. I want WeblinkSessionTest, like the other tests, to rely on one shared helper, so the waiting behaviour is defined in a single place and kept consistent.

Today WeblinkSessionTest has a private waitFor. It loops until 30 seconds of wall-clock time pass, idling the main looper, checking the condition and sleeping 20 ms between tries. I use it three times: while the head unit connects to the local port, until weblink.isConnectedToClient is true, and until the BrowserCommand arrives in received. HeadUnitScreensTest has an identical private copy. A dealer test holds a top-level idleUntil with the same body and a millis parameter. The chat tests instead idle in 50 ms looper steps, up to 300 times. The root problem is duplication. I could keep the local copy or widen one existing top-level function, but I move to a single shared idleUntil and import it here. I probably want it to keep waitFor's semantics of idle() plus a 30-second wall-clock bound, because the socket handshake runs on other threads and needs real time, not looper time. The chat tests depend on idleFor advancing the clock, so ChatBotTest keeps its own internal variant.

At the call sites only the name changes. The Looper and shadowOf imports may no longer be needed here, so I still need to check whether anything else in the file uses them. Other files move off misc.idleUntil or their local copies onto the shared import. The existing assertions are unchanged: connect succeeds, the session is established, and ACTION_HOME arrives. Those are what the test pins down.